The shared Compose grid, the generate-reward dialog and the schedule view models are each called with different parameter names from different screens. One caller passes dataList and itemCountOfRow, another itemList and spanCount, and the colour picker passes column. The dialog takes activity and onConfirmListener, and the generate call takes successBlock. Every screen should call these APIs by one consistent set of names, so that callers match their signatures and read the same everywhere. Layout and behaviour must not change.

The today-schedule activity calls the grid composable with dataList, itemCountOfRow, itemHPadding and itemVPadding. It calls CirclePaiBanGenerateRewardDialog with activity, onConfirmListener and onDismissListener, and viewModel.generateCirclePaiBanData with successBlock. The edit screen and the colour picker call the same grid with yet other names (itemList/spanCount/vgap/hgap, and column/itemHorizontalSpace). That many names for one composable means the callees have probably settled on a single signature and these call sites no longer fit it. I align this file on list, rowCount, horizontalSpace and verticalSpace for the grid, on context, onConfirm and onCancel for the dialog, and on block for the generate call.

I rename the call sites rather than add overloads or aliases to the callees. Aliases would keep several names alive for one thing, and that is the confusion being removed. The mapping has to stay exact: itemHPadding becomes horizontalSpace and itemVPadding becomes verticalSpace. That keeps the 8dp horizontal and 12dp vertical spacing and the 4 items per row. On the edit screen, vgap becomes verticalSpace and hgap becomes horizontalSpace, so its 8dp/12dp split stays as it was. The confirm lambda still starts the reward ad, and the cancel lambda stays empty.

The other callers need the same treatment: the edit screen's addNotExistPaiBanTitle call and the calendar fragment's accessors. Some helpers there are widened to internal, probably so tests can reach them. A test should pin down that the grid still lays out 4 per row with the same spacing. It should also check that the toast, the GenerateCirclePaiBanEvent and finish() happen only when generation succeeds, and that cancelling the dialog leaves the schedule ungenerated.